Call sites of ConfirmDialog2 still use the old button-setting method names, setPositiveButton and setNegativeButton. The dialog's API is moving to setOkButton and setCancelButton. The Delete Tag confirmation in AddTagsFragment should use the new names so it keeps compiling and behaves as it does now.

In AddTagsFragment, the Delete Tag confirmation builds a ConfirmDialog2 and wires two buttons. The OK button takes okTxt and a listener that removes matching tag entries. The cancel button takes the str_common_cancel string and its own listener. Both are attached through setPositiveButton and setNegativeButton. ConfirmDialog2 is switching to setOkButton and setCancelButton, and ContactsInfoActivity is being moved over the same way. Every remaining caller has to follow or the build breaks.

I am only changing the method names. The labels, the listeners and the dialog constructor arguments stay exactly as they are. That keeps the delete behaviour and the dismiss handling untouched. I could keep the old names as aliases on ConfirmDialog2, but then both names would exist side by side, so it is simpler to update every caller.

Other callers in the project still need a look for leftover uses of the old names. A test should check that OK still deletes the tag and Cancel only dismisses the dialog.